The owner's fleet detail screen is out of step with shared helpers that have been renamed. Loading the fleet information passes the wrong second argument to the HTTP client. Reading back a photo taken with the in-app camera uses a CameraActivity accessor under an old name. Both calls need to follow the current names so the screen builds and works again.

Right now loadMotorcadeInfo calls getWithDialog with requestParams as its second argument. The camera branch in the activity-result handler, for result code 20, reads the photo with CameraActivity.getPhotoPath(data). Across the motorcade screens the shared pieces now go by one set of names. The activities hand statusLayout to getWithDialog, postWithDialog and ApiObserver, in place of the mixed names they used before (dialogContext, loadingView, mRequestTag, requestTag). CameraActivity exposes getImagePath for the returned path, and the other camera-using screens are moving to it as well.

The fix is to pass statusLayout and call getImagePath, matching the sibling screens. I won't add a local alias or keep the old names around. Everything else in these call sites stays the same: the URL, the bean class and the callback, and the request code still goes straight through to onPhotoPicked. The base class probably provides statusLayout, and that still needs a look. A test should check that the fleet info request carries the status layout, and that a code-20 result sends the camera image path to onPhotoPicked.